The favourite toggle on the subway boarding page no longer builds against the rest of the app. The subway fragment is now Kotlin and binds to InsuranceListBinding. The toggle listener still refers to types with unclear names for Gson type tokens, Kotlin intrinsics, Unit, its callback interface and the list adapter, and it reaches into fragment and adapter internals. It should use the standard Gson, Kotlin and RecyclerView APIs and the fragment's own view model accessor. Saving and unsaving a station must behave exactly as before.

When a station's save button is tapped, type 0 of this listener flips the station's favourite flag. It then reads the "favourite-stations" preference as a JSON set of ids. A missing key, or JSON that parses to null, counts as EmptySet. The listener copies that set into a mutable set, adds or removes the station id, and writes it back. Finally it asks the footer list's adapter to refresh only the row at the reported position. It does all this through types whose names are unclear: TypeReference with a public type field, W4.Intrinsics, I4.Unit, V4.BiAction, and a RecyclerAdapter that exposes an observable field.

The fragment side has moved. SubwayBoardingFragment is a Kotlin class, and its viewModel is a delegated property from activityViewModels. I am making that property public, so Java gets getViewModel(). Reading a viewModel field and calling getValue() on it would mean relying on the delegate's backing storage, which Java has no business touching. The getter also returns PublicTransportViewModel directly, so the cast goes away. The list is a real RecyclerView, and getAdapter() returns RecyclerView.Adapter. That class exposes notifyItemRangeChanged(position, itemCount, payload) publicly, so I call it on the adapter instead of going through an observable field. I keep the same arguments: position, a count of 1 and a null payload.

For Gson I switch to com.google.gson.reflect.TypeToken. I keep getParameterized(Set.class, String.class) and pass getType() to fromJson. Intrinsics and Unit come from the kotlin packages, and the BiAction interface comes from functions. I have not checked that the other ResultCallback and BiAction users resolve to the same package; that still needs a look, and the neighbouring SubwayBoardingCallback is getting the same treatment.

Behaviour has to stay the same in the edge cases. If the key is absent, or the stored JSON is the literal null, the code starts from an empty set. Adding an id that is already present, or removing one that is absent, leaves the stored set as it was. The flag is flipped before the new state is read, so favourite holds the state after the tap. A null adapter means nothing is refreshed. Intrinsics.checkNotNull on the binding still fails if the view is gone.

A test should toggle a station that is not a favourite and check that its id appears in "favourite-stations". Toggling it again should remove the id, and other ids must survive both writes. It should start once with no key and once with the stored value null. It should also check that only the tapped position is notified on the footer list's adapter, with a count of one.